When someone picks a new profile photo and copying it into the temporary file fails, the app logs the error but still goes on to compress and upload the temporary file. That file may be empty or partial, so a broken photo can end up on the profile. A failed copy should stop the upload and leave no pending photo behind.

Right now, in the image-handling path of EditProfileFragment, I wrap the source in a MediaFile and create newImageFile with TouchpointHelper.createImageFile. Then I call TouchpointHelper.copyFile. If that throws IOException, the catch only logs it, and the code falls through to ImageCompressor.compress(newImageFile) and the rest of the flow. The comment even says the copy is still uploaded, with an unclear "newImageFile.a" in it. So whatever partial or empty file createImageFile produced gets compressed and sent.

My fix is to return from the catch right after logging, and clear pendingPhotoUri first so no stale URI lingers for a later retry or for UI state. I'm not making copy failure fatal, and I'm not uploading the original instead, because the whole point of copying is that compression must not alter the source. I'll update the comment to match the new behaviour. Whether the user should see a failure message, and whether the empty newImageFile should be deleted, probably still needs a look. A test should make copyFile throw and assert three things: compress is never called, nothing is uploaded, and pendingPhotoUri is null.